AppSettings is a process-wide object that every screen reads for theme, tablet size, multiplayer mode and player count. It needs to become an ordinary class reached through one shared instance. Every caller, including Java views and FeedbackDialog, must then read settings through that instance so theming keeps working.

FeedbackDialog reads the theme in two places. When it binds the question, the light theme sets the question and wrong answers to black and the correct answer to white. In applyBackground, rootItemLayout gets stars_light_v2 or stars_dark_v2. Both calls go to AppSettings.isLightTheme() as a static-style member of an object. Once AppSettings stops being a singleton object, those calls no longer resolve. The fix is the same mechanical one everywhere: go through AppSettings.instance and leave each branch and colour untouched.

Java callers such as RatingDistribution use AppSettings.INSTANCE today. They also have to switch, so the shared instance probably needs to be a static field visible from Java, not only a Kotlin companion property. I can't wrap the theme check in a local helper in each file, because every class needs the same accessor. ChartViewAllLevels reads isLightTheme and isMultiplayer as properties, not calls, so I'll keep that form and check that it still compiles. A test should pin down that FeedbackDialog still picks the light background and black question text when the light theme is set.